The database helper still refers to the native ad through a single-letter type, `j`, and registers its loaded-ad callback through an unclear `a(...)` builder call with a `j.a_2` cast. Nobody can tell what these do or check them against the Google Mobile Ads API. The code should use the library's real, documented native-ad type and builder method, so the ad loading path is readable and maintainable.

Today, loadAds builds an AdLoader with the id from `AppConfig.nativeAdId`. It attaches a lambda cast to `j.a_2` through `.a(...)`, and that lambda hands the ad to `storeAd(j ad)`. storeAd writes the ad into `AppConfig.nativeAd` and sets `adsEnabled` to true. The failure listener sets `adsEnabled` false in `onAdFailedToLoad`. The behaviour is fine; the unclear names are the problem. I map `j` to `UnifiedNativeAd`, `j.a_2` to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and `.a(...)` to `forUnifiedNativeAd(...)`.

This can't be done in this file alone. `AppConfig.nativeAd` must become `UnifiedNativeAd` too, or the assignment in storeAd won't compile. Other users of that field probably need a look, such as the GIF adapter that passes it to `BSNative.setNativeAd`. I keep the explicit listener cast rather than dropping it, so overload resolution on the builder stays unambiguous. A test should check two things: a successful load stores the ad and sets `adsEnabled` true, and a failed load leaves `adsEnabled` false.